When a merchant sends a SUPPLYORGCODE4 value shorter than five characters, such as "10", the payment method screen breaks, because it reads positions 0 to 4 and a short value lacks some of them. A short value should hide only the methods its characters mark with '0', and every method it does not cover should stay visible.

Right now the activity takes order.getSUPPLYORGCODE4() and swaps an empty or null value for a long string of '1's. It then calls charAt on positions 0 to 4, and each '0' hides one payment button. The comment says the value must be at least five characters long, but nothing enforces that. A short code like "10" probably throws StringIndexOutOfBoundsException once charAt reaches past its end. I could guard each charAt with a length check, but that is five scattered conditions. Appending "11111" after the null and empty check is simpler: every position the value lacks then reads as '1', and a full-length value is unchanged because only its first five characters are read. The comment needs to say this new rule.

The test should start payment with "10" and check that the bestpay card button is GONE while the alipay button stays VISIBLE. In the same file, the update download link moves from http to https.